The feed tab's loading often gets stuck. When a next-page or pull-to-refresh load can't reach the network, or the request comes back with no response, the refresh spinner, progress bar or list footer can stay on. Further scrolling then never loads the next page. The app can also crash: a next-page link whose limit isn't 25, or whose parts come in another order, breaks paging. Scrolling before any page has had a next link can fail too. A failed load should end cleanly with a no-internet message, and paging should resume once the network returns.

In FeedsFragment, the scroll listener asks for the next page when the last response's item count is a multiple of fbPageLimit. It then calls getFeeds() and only afterwards sets isLoading to true. The offline branch of getFeeds never touches isLoading or the swipe refresh. So a scroll made offline leaves isLoading true for good and the spinner running, and no later scroll can trigger a load. In onCompleted, a null raw response is silently dropped. The progress bar, the footer and the refresh indicator are never turned off, and isLoading is not cleared on that path.

Paging itself is fragile. getNextPageToken splits the next URL on "&" and looks up the component that reads exactly "limit=25". If the limit is anything else, indexOf returns -1 and indexing the array throws. It also takes until and the paging token from positions 4 and 5, which only holds if the server keeps that exact order. I will walk the components and pick each value by its prefix ("limit=", "until=", "__paging_token="). The value is then found wherever it sits, and the Arrays import is no longer needed. The parsed limit still goes through Integer.parseInt, so a bad value leaves fbPageLimit as it was.

That leads to the modulo. fbPageLimit stays 0 while no response has had a next page, and a remainder by zero throws. Guarding the scroll condition with fbPageLimit != 0 fixes this, and it means what it should: with no next link there is nothing more to load. I prefer this to giving fbPageLimit a default of 25. A default would keep sending requests for pages the server never offered.

For the loading flag, I will set isLoading before calling getFeeds(), not after. The offline branch then clears it together with the refresh indicator. That branch's existing empty-view and toast handling still decides what the user sees. The null-response path will stop the refresh, hide loadingProgressBar, remove the footer and show the no-internet toast. One more case: the callback can arrive after the user has left the screen and its views are reset. I will check listView for null first, clear isLoading and return, rather than touch views that no longer exist. Clearing the flag there matters, because a stale true would block loads after the user comes back.

Events_Fragment has the same shape, so it needs the same treatment. That means the same reordering of isLoading around getEvents(), the offline reset, the null-response cleanup and the null guard on eventList. It also has an off-by-one in its footer removal, which should become lastResponseItemCount <= fbPageLimit - 1. Its own next-link parsing probably needs the same prefix-based reading; I still need to look at it closely.

Tests should pin down the behaviour, not the mechanics. Going offline and scrolling to the end should show the no-internet toast and leave no loading indicator on. After coming back online and scrolling again, the next page should load once, as the events test that expects 27 items checks. A refresh that gets no answer should end its spinner. The existing offline feed test should extend to assert that nothing stays loading. It would also be worth a case where the next link carries a limit other than 25, or its parts in another order, and paging still works.